The generated view-binding classes look up child views through kotlin.reflect.p_2.z, a helper with an unclear name in an unrelated package. Binding lookups should go through the standard view-binding library call, so the generated code reads and behaves like ordinary view binding and does not depend on that odd helper.

Right now LayoutDialogLoadingBinding imports kotlin.reflect.p_2 and calls p_2.z(rootView, id) for both do_bg_btn and loading_pbar. Each result is assigned straight to TextView or ProgressBar without a cast, and a null result breaks out of the missingId block. The helper's name says nothing, and a view-lookup helper in a kotlin.reflect package is unclear. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the documented call for exactly this lookup. It is generic in its return type, so the uncast assignments here still compile. The other binding classes use the same helper in the same way, some with explicit casts, so I am changing them together. I keep the missingId structure, the null checks and the ids as they are.

Some other files are probably left, so I need to search for any remaining p_2 references and check that the viewbinding dependency is on the classpath. A test should inflate each layout and confirm that every binding field resolves. It should also confirm that leaving out one id still reaches the missing-view error path.